"My processes" currently lists every running process execution, not just the signed-in user's. The process list for a particular object has the same problem: it isn't limited to executions started for that object. "My processes" should show only running executions the user started or whose owner is the user's current assignment. The object view should show only running executions for that object. Without this, cockpits are cluttered with other people's processes.

Right now the shared `queryProcesses` routine in `PROCEX_ExecutionStateService` ignores the query name and parameters it receives. It builds an example object, sets `isActive` to true when asked, and calls `pROCEX_ExecutionStoreRepository.find` with that example. So `getMyProcesses` and `getProcessesForObject` both get back all active executions. Filtering by example can't express "started by this user OR owned by this assignment", and it probably doesn't match a list of instance ids either. The only existing named queries on `PROCEX_ExecutionStore` cover the description-based and started-range cases.

I'll add two named queries on the entity, both restricted to `isActive = true`. The first matches `objcreationbyId` against `:currentUserId` or `processOwner.id` against `:currentAssignmentId`. The second matches `objectInstance IN (:contextInstanceId)`, so one or several ids can be passed. The service will run these through `BASE_QueryService.runNamedQuery` with `AccessFor.FIND`, which keeps the normal access handling. The by-description path stays on the example find. `getMyProcesses` has to fill both parameters from `UserContextUtil`; I still need to confirm the constants and the object path pass the right names. If a user has no current assignment, that side of the OR just never matches, which is fine.

The test should pin down that, for a mock admin, an execution they created shows up in "my processes". One created by someone else must not show up. The object query must return exactly the execution tied to that object.